The series screen's network callback implements unclear interfaces (m_2, n_2) with methods a and c that take an o_2 error or a raw Object. That makes the request handling hard to read and maintain. It should use the standard Volley listener and error-listener types, matching the other activity callbacks.

SeriesActivityCallback today implements m_2 and n_2 from the f1 package. Its a(o_2) method switches on index and, for case 0, passes the error to SeriesActivity.onSeriesError. Its c(Object) method casts the response to String and passes it to onSeriesCategoryResponse. These names hide what the class really is: a Volley Response.Listener<String> paired with a Response.ErrorListener. The other callbacks in the package, such as FilmDetailCallback, MainActivityCallback and LiveTvListCallback, are moving to the real Volley types, so this class should follow the same pattern.

I'll swap the imports for com.android.volley.Response and VolleyError and rename the methods to onErrorResponse(VolleyError) and onResponse(String). The bodies stay as they are; the String cast is now redundant but harmless. The index switch stays untouched. SeriesActivity.onSeriesError probably still takes an o_2, so its signature needs a look. Callers that register this callback with a request also need checking so they accept the Volley listener types. Compiling is the main check, plus a test that a string response reaches onSeriesCategoryResponse and that index 0 routes errors to onSeriesError.